RtRemoteSettingsAppSettingsHelper no longer lines up with the WebserviceHelper contract it implements, which now takes type arguments and names its response-parsing method differently. The remote AppSettings fetch should build and parse exactly as it does today.

Today the class implements WebserviceHelper as a raw type and overrides getResponse(response: String?). That method parses any JSON body into AppSettings through GsonInstrumentation and returns null for a null body or on a parsing exception. The contract now expects two type arguments and a parseResponse method, probably in the WebserviceHelper declaration itself, though I still need to confirm that. Until then, this override targets nothing and the class does not match the interface.

I'll supply Any? for both type arguments rather than narrowing the response to AppSettings. This keeps the Any? return type and the request side as they are, so callers that cast the result do not need touching. Tightening the types can come later, once I've checked every caller. I'll rename the override to parseResponse and leave its body untouched. A test should confirm three things: valid JSON yields an AppSettings, a null input yields null, and malformed JSON yields null without throwing.